The preview blur in the editor is sometimes wrong. The blur runs in place, so the result is written back into the same buffer it is reading from, and neighbouring pixels can be read after they have already been blurred. This gives unreliable or smeared previews. The blurred preview should be computed only from the original, unmodified pixels.

Right now the preview code builds one Allocation from inputBitmap and sets it as the ScriptIntrinsicBlur input. It then calls forEach on that same inputAllocation and copies the result into destinationBitmap. A blur is a neighbourhood operation: every output pixel depends on input pixels within the radius. Writing into the allocation the kernel is still reading breaks that, and the output can depend on evaluation order. The existing comment even says the output "is the same as the input", which is exactly the problem.

The fix is a separate output Allocation created from destinationBitmap. I pass it to forEach and copy it into destinationBitmap. This also means destinationBitmap has to match inputBitmap in size and config, which it probably already does, since the copy used to come from inputAllocation. That still needs a look. The radius setting, the scale handling and the recycling of the scaled copy stay as they are. A test should blur a sharp-edged image and compare the result with a reference blur computed from the untouched input.